The device-id helper in UserDeviceIdUtil is named as if it returns an IMEI or an advertising ID, but it builds its value from a unique ID and a stored IMEI. The misleading name confuses everyone calling it during signup, payments and activation. Its name should match what it actually returns.

Today every flow that needs a device identifier calls UserDeviceIdUtil.getIMEIorAdvertisingID: signup parameters here (both inside the encrypted container and as the plain "imei" param), card registration, session start, checkout, activation, boleto and debit payments. The method body takes Util.uniqueID(activity) and the "imeiAparelho" shared preference, and per its doc pads short values with "0" to 15 characters. Nothing in that body is labelled as an advertising ID, so the name misleads readers. I rename it to getIMEIorUniqueID rather than keeping the old name as a delegating alias, because a lingering alias would keep the wrong idea alive and the callers are all in-project.

The change is a pure rename, so every call site has to switch in the same step or the build breaks. That covers both uses in this method and each caller in the other classes. Return values must not change: null handling in callers such as the checkout and activation paths stays as it is. A test should pin that output is identical for the same inputs, for example "12345" still yielding "123450000000000". Nearby comments and local names that still say "advertising ID" probably need a later look.